After a mode-5 race, the mode's reward is added to the bonus on every frame until the player presses select, so the payout grows the longer the result screen waits. The money screen also never lists that reward, so its rows don't add up to the gold gained. The reward should be paid once and shown as its own row.

In the race-end block, the mode-5 branch adds twice RaceData.rewards[buttons[3]] to bonus. That block runs every frame until select, so the addition repeats. scores[16] is still 0 only on the first frame, so I guard the addition on that instead of adding a new flag. On the money screen's first frame, resultRows is filled from scores through upgradeTree, and nothing there covers the mode reward. I set row 9 to start its count at 0 and count up to the same doubled reward, but only when gameMode is 5 and bonusMode is set. Otherwise row 9 stays 0 and adds nothing to any other result.

The test for world 0, track 5 should check three things on screen 36. It should check that row 0 shows the 90000 prize, that row 9 shows the 30000 reward, and that the ten rows' targets sum to bonus, which gold grows by. Rows are set only on the screen's first frame, so the test must poll until row 0 is filled. It also needs resultRows to be package-visible.